The service-icon rule test re-checks that a shop (userType 4) gets the shop icon and an expert (userType 8) gets the expert icon. The location job test already covers both on the home map. Cut this test down to the one case nothing else covers: any other user type is drawn with the expert icon.

Right now serviceIconByUserType builds three records with userType 4, 8 and 2 through ParseJsonUtils.parseJsonFindServer. It hands them to the ID_SHOP FindServerFragment's addInfosOverlay and expects one ic_map_findserver_shop marker and two ic_map_findserver_zj markers. The location job test in ServiceOrderJobsTest already expects shop and expert markers after home(). So 4 and 8 are checked twice, and the fallback for an unknown type is the only new thing here.

I'll feed a single record with userType 2 and expect zero shop markers and one expert marker. A comment will say that 4 and 8 belong to the location job. Expecting zero shop markers assumes addInfosOverlay probably clears the home map's markers before it draws the new list. The old expected counts only add up if that is true too. The test should pin down that an unrecognised type falls back to the expert icon, not the shop icon.